The errors test and the vehicle test each build the same wrapped connection service inline. The wrapper lets one command through and makes every other write fail. This duplicated stub is easy to let drift between the two tests. Both tests should share one way to simulate "the adapter answers only the first command" from the common host test base, so that future tests can reuse it.

Right now ErrorsTest replaces main.service with an anonymous ConnectionService. Its writeToSocket returns true only when the command equals "07" and the real service's write also succeeds. Its getRawAnswer passes through to the real service. VehicleTest has the same block with "0902", and it first fetches Main from host.activity. The only difference between the two is the command string, so it belongs in HostTest as a protected helper that takes that command. The helper can look up Main from host.activity itself, which means callers don't need a Main reference just to install the stub. ErrorsTest seems to already hold main locally, but routing through host.activity keeps both call sites identical.

HostTest then needs the ConnectionService import, and VehicleTest drops its now unused import. VehicleTest's Main import may still be needed elsewhere in that file, so I'll check before removing it. Behaviour must stay the same: the matching command goes to the real service, every other write returns false, and answers pass through. The existing assertions, which expect "Wrong answer from the adapter" on the later sections, already pin that down.